The emoji search result view model test builds its view model by hand. It wires the generated factory and the emoji data source factory together itself, using a global coroutine scope and the application's resources. So the test never checks that the app's dependency graph can actually supply this view model's factory. If the view model's binding breaks or drops out of the graph, the test keeps passing. I want the test to get the factory the same way the app does and still confirm that the view model keeps the initial state it is given.

Right now the test calls EmojiSearchResultViewModel_Factory.create, giving it an EmojiDataSource_Factory built from GlobalScope.INSTANCE and the Robolectric application's resources. It then wraps that in EmojiSearchResultViewModel_Factory_Impl to get an assisted factory. That only proves the generated classes fit together when I wire them by hand. It says nothing about whether Hilt exposes the factory where Mavericks will look for it. The related room profile and space creation tests are losing their hand-made members-injector and factory wiring too, so the suite is moving away from building generated classes directly.

My plan is to reach the graph through EntryPoints.get on the application with SingletonEntryPoint. From there I build the Mavericks view model component with mavericksViewModelComponentBuilder().build() and look up getViewModelFactories() by EmojiSearchResultViewModel.class. The map probably holds wildcard-typed factories, so I need an unchecked cast to MavericksAssistedViewModelFactory<EmojiSearchResultViewModel, EmojiSearchResultViewState>, and I'll suppress that warning on the method. I'd rather do this than keep the _Factory_Impl path because it exercises the real multibinding. If the key is missing, the lookup returns null and the test fails with an NPE at create. That is the failure I want.

For this to work under Robolectric, the test application has to be a Hilt app whose component exposes that entry point. I still need to check that. Once the manual wiring is gone, the GlobalScope and EmojiDataSource_Factory imports go as well. The assertion stays the same: the state read back through withState must be the same instance as the initial state I construct with the query "smi" and a single smile EmojiItem. I'll rename the test so it says the factory comes from the component.